The invoice summary screen goes stale when it refreshes. Once the delivery fee row has been hidden because the fee worked out to zero or less, it stays hidden even after the order gains a positive delivery or service fee. The payable amount shown can also fail to match the current transaction total. Each refresh should show the current fee row and the current payable total.

On each refresh, the background runnable fills in the summary views: quantity, customer balance, customer name, then the payable amount with optional rounding up to the nearest 50 when LocationSettings.nearestFiftyRounding is positive. It never sets summaryActivity.payableAmount from InvoiceTransaction.payableTotal first, so the rounding step probably acts on whatever value the activity last held. That could be a stale or already-rounded figure rather than the current total. I want to assign payableTotal to payableAmount just before the rounding check. Then each refresh starts from the live total, and 1234 becomes 1250 while 1250 and 0 stay as they are. I still need to check that nothing between here and the display step expects the old value.

The delivery fee block is asymmetric. When shipping fee plus service fee minus shipping discount is zero or less, the else branch sets deliveryTitleView to GONE, and the comment says the divider is hidden too. When the net fee is positive, the code only sets the text and never restores visibility. So a refresh after a zero-fee pass leaves the row invisible. I make the positive branch set deliveryTitleView and deliveryTitleLayout to VISIBLE before setting the text. This mirrors what the else branch hides, and it is simpler than keeping track of the previous state. A test should refresh once with no fee and then again with a positive fee, and check that the row is visible with the correct amount. It should also check that running the refresh twice gives the rounded current payableTotal both times.